Several tests need the stub LMS server in a state the seed file doesn't give. Each one works around this on its own: some reach into the server's private state by reflection, others write a temporary seed copy and restart the server. We want one shared way to adjust the running server's state directly.

LmsHost starts the stub server with LmsServer.start(0, "stubs/server/seed.json") and points api.link at it. It offers nothing for changing that state afterward. CourseActivityTest and ExamActivityTest each repeat the same reflection on LmsServer's private "db" field. CertificateActivityTest and ShopActivityTest instead parse seed.json, edit it, write a temp file, stop the server, start a new one and reset api.link. That is heavy and easy to get out of step with what LmsHost itself does.

I'll put a single static accessor on LmsHost that returns the live JsonObject, using the same reflection the tests already use. I'm not adding a public getter on LmsServer, because the tests already accept reaching into that class. Those four tests then mutate the returned object in place and drop their now-unused imports. One thing still needs a look: LmsHost restarts the server from the original seed before each test. If it doesn't, in-place edits could leak into later tests. A test should pin down that a change made through the accessor is what the app then sees.